The trading history list for the selected account does not tell which trades the robot placed and which were placed on the platform. Rows should carry that type, based on the robot's recorded deals. When the list is filtered to one type, a page with none of that type must not end the history while the trade counts say more exist. A page that fails to load should show as a load error, not as an empty history.

Today `createPagingSource` always returns a `TradingHistoryPagingSource` over the repository and an optional mode. The history screen's view model builds the use case with only the repository, so it pages the selected account's trades with no robot/platform typing. The page loader (Job2) already combines the repository, the robot's bets and the trade counts, and gives a `HistoryPageResult` per page. I'll let the use case take that loader optionally and only use it when no explicit mode is set. `forMode` keeps building mode-bound use cases without it, so the per-account tabs probably still go through the old source.

The new source maps each result to a paging result. `NoHistoryResult` becomes `LoadResult.Error`. `EmptyListResult` becomes an empty page whose next key is page + 1, so paging continues past a filtered page with nothing of the type. A `ResultWithList` with items continues to the next page, and an empty list ends the history with a null next key. The keys start at 0 and the previous key is page − 1 above 0. I'll return a null refresh key so a refresh starts from the first page. The type defaults to ALL. The DI wiring has to supply a scoped Job2 to the history view model. A test should check three things: page 0 is all platform, the robot's two oldest trades come back typed ROBOT on page 1, and a robot-only filter on a page with none still asks for the next page.